Web pages opened in the app's in-app browser, both the standalone web screen and the web fragment, get the device location whenever they ask, with no prompt. The user should be asked each time. The page should receive the location only if the user allows it, and a refusal should reach the page as a denial.

Right now `onGeolocationPermissionsShowPrompt` in both `WebViewActivity` and `BaseWebFragment` calls `callback.invoke(origin, true, false)` straight away. Any origin gets permission silently, and nothing asks the user. The fix is to hold the callback and show a `VConfirmDialog` with a question and allow/deny buttons. The listener then invokes the callback with `view.getId() == R.id.confirm`, so tapping cancel passes false rather than leaving the page without an answer. I keep the third argument false so the engine doesn't remember the choice, and the user is asked again next time. The fragment passes `getActivity()` as the context. The dialog is already used elsewhere, so reusing it keeps the look consistent rather than building a new AlertDialog. The existing `super` call stays as it is; I should check whether the base implementation does anything with the callback.

The test opens a web page, takes the chrome client from the shadow WebView and triggers two prompts. Right after a prompt, no answer should have been delivered. Cancel on the first should record "https://a.example false", and confirm on the second should record "https://b.example true". This pins down both the ordering and the origin passing through.